The SMS observer names its inbox URI `outSMSUri`, which suggests outgoing messages even though it queries `content://sms/inbox`. The message it posts is named `msg1`, although there is only one. These names mislead readers. They should describe what the code actually does, with no change in behaviour.

When the sms table changes, `onChange` parses `content://sms/inbox` into a variable called `outSMSUri`. It queries `_id`, `address` and `body` sorted by `date desc`. If the first row exists, it extracts a check number via `Common.GetCheckNumber` and posts it to `mHandler` in a message named `msg1`. The "out" prefix contradicts the inbox URI. The "1" suffix hints at a second message that never exists. Anyone reading the code would reasonably suspect a bug or a missing branch.

I'll rename the URI variable to `inboxUri` and the message to `msg`. Both are local, so nothing outside the method changes. The URI string, projection, sort order, null and empty handling, and the handler message with no `what` all stay as they are. I'm deliberately leaving other oddities alone, such as the capitalized `CheckNumber` field and the cursor close placement, to keep this a pure rename. A test only needs to confirm that the handler still receives the extracted check number as `obj`.